When a signed-in user taps home's location bar in a delivery address mode, they always land on the map screen, even if they already have saved addresses. They should be able to pick one of their saved addresses instead. Guests should still go straight to the map.

Right now, address modes 1 and 2 in HomeActivity always replace the full-menu container with LocationFragment, tagged "LocationFragment". I'll split that on PrefManager.isLoggedIn(). A signed-in user gets the saved-addresses screen. Everyone else keeps the current path, which I'll move into its own method so the saved-addresses screen can reuse it to add an address. Checking sign-in in the activity keeps the address bar's click handling as it is.

This breaks the existing address-bar tests. They look up "LocationFragment" right after one idle of the main looper. The comment I'm adding there says that a signed-in user with no saved addresses goes on from the saved-addresses screen to the location screen. That hop probably waits on a network load, so the fragment won't exist yet after a single idle. Before the cast, I'll wait until the fragment manager has "LocationFragment". The existing check on the marker title stays as it is. A separate test should cover a user with saved addresses: picking one, and changing the country.